The upload service only stops itself after a successful upload. If zipping fails, it still tries to upload. If the OSS upload fails, the error is ignored and the service never stops. Repeated runs also pile up stale paths in the file list. Every failure should end the service cleanly, and each run should work from a fresh file list.

Right now the method that builds the file list appends the header path (dir + "new_" + zipName + ".txt") and then the page mp3s to filePaths without clearing it first. That means a second run in the same service instance zips stale entries as well. The IOException from ZipUtils.zipFiles is only printed, and execution falls through to the OSS upload, which then works on a missing or partial zip. The onFailure callback has an empty body. The only stopSelf call is in the handler's success branch, after submitMp3Url, so any failure leaves the service running.

I'll clear filePaths before adding the header. In the zip catch I'll call stopSelf and return, so nothing gets uploaded after a failed zip. In onFailure I'll print the OSSException and call stopSelf. Another way would be to send a failure message through the handler, but stopping directly is enough here. I'll also update the comments that claim the success branch is the only stop point. I'm not sure whether onFailure runs off the main thread; stopSelf should be fine to call from there, but that's worth a check. Tests should pin down three things: a zip IOException stops the service with no upload, an upload failure stops it, and two runs don't duplicate paths.